The nearest-airport card's board loading has four wrappers: the load task, the pull-to-refresh action, the board reload lambda and the resume refresh effect. Their fields are named `error` and `loaded`, but the states in those slots are really the board's airport code and the load-failed flag. Each wrapper also repeats the same set of unchecked casts before calling the shared loader. The names mislead anyone reading or wiring these classes from the Java screens. The wanted outcome is that the names match what each state holds, the typing lives in one place, and behaviour does not change.

Today `loadNearestBoard` takes five typed states: direction, boardCode, board, loading and failed. It reads the nearest airport's IATA code from `NearbyAirportCache.nearestFlow` and returns early if there is none. Otherwise it sets loading, fetches the board through `AirportBoardApi.shared.getBoard`, and records the code and a cleared failure flag. On a non-cancellation exception it sets failed. It always clears loading at the end. `BoardLoadTask`, `RefreshAction`, `BoardRefreshLambda` and `ResumeRefreshEffect` all hold `MutableState<*>` fields and pass them on in that order. The second field is called `error` and is cast to `MutableState<String?>`, but it lands in the boardCode slot. The fifth is called `loaded` and is cast to Boolean, but it lands in the failed slot. Because the order is right, the behaviour is right. Only the names are wrong.

The cause is that the states arrive untyped from the Java screens, and every Kotlin wrapper had to re-cast them. Each wrapper carried its own idea of what the slots meant. I could just rename the fields and keep the casts in all four places. Instead I will have `loadNearestBoard` accept `MutableState<*>` for every parameter and do the casts itself, under a single `UNCHECKED_CAST` suppression with a short comment saying where the states come from. Then the wrappers become plain forwarders and, except `RefreshAction` with its `refreshing` cast, no longer need that suppression, or the `BoardDirection` and `BoardResponse` imports where they had them. `UNUSED_PARAMETER` stays where the `completion` or `kind` parameters are still ignored. The unused `app.i18n.Strings` import in the loader's file can go too.

Inside the loader, casting `loading` once before the try should let Kotlin smart-cast it for the `finally` that clears it. For `failed` I will cast separately in the try and in the catch, because I don't want to rely on a smart cast carrying into the catch block. The early return when there is no nearest airport must stay before loading is touched, so the spinner is not switched on for nothing. Cancellation must still be rethrown and must not mark the load as failed. The unchecked casts remain just as unchecked as before. A wrong state passed from Java would still fail only when its value is read or written, so the parameter order is now the contract to keep.

The constructor parameter order of all four classes must stay exactly as it is: direction, boardCode, board, loading, failed, followed by whatever extra arguments each takes. The Java screens build them positionally, and those call sites probably need a look to confirm they pass states in that order. Only the Kotlin names change. Any other caller of `loadNearestBoard` still compiles, since typed states are accepted where `MutableState<*>` is expected.

A test should check the following. With a cached nearest airport and a successful fetch, board holds the response, boardCode holds the IATA code, failed is false and loading ends false. With a throwing API, failed becomes true and loading still ends false. With no nearest airport, none of the states is touched. Cancellation should leave failed unchanged.